The config service always talks to one hard-coded host, so the config source can't be pointed anywhere else without rebuilding the app, for example for testing or when the files move. It should read its base URL from the app's "config_url" preference and fall back to the current address when none is set. Its HTTP setup should also use the standard library names for the log level and the Gson converter, not the unclear ones used now.

Today ConfigApi.Companion.createService builds a logging interceptor with the level set through HttpLoggingInterceptor.Level.a and an OkHttpClient around it. It then builds a Retrofit instance on a fixed base URL ending in "/". The converter factory comes from the unclear retrofit2.a.a.a_2.a(). The fixed URL is the real problem: nothing lets a user or tester redirect the config fetch. GlobalApp already exposes its preferences, and the album count job uses them too, so I'll read "config_url" from GlobalApp.Companion.getInstance().getPreferences() and keep the current URL as the default. I won't add a new holder for the URL. The lookup happens on each createService call, so a changed preference takes effect the next time the service is built and not on services already returned.

One edge case matters. Retrofit requires the base URL to end in "/", and a stored value without it will make the builder reject it. So I'll keep the comment stating that requirement and probably check whatever code writes the setting. While here I'll switch to Level.NONE and GsonConverterFactory.create(), matching what the Yandex client now uses. A test should pin down two cases. With no "config_url" set, the resolved base URL equals the current default. With a value set, that value is used and ConfigService paths resolve beneath it.